DerivedValueProvider and its sibling no-arg lambdas implement an opaque project-local interface with a method called a(). Kotlin callers and generic code that expect the standard zero-argument function type cannot use them without adapting them. They should be usable directly as ordinary Kotlin no-arg functions.

DerivedValueProvider extends kotlin.jvm.internal.Lambda, yet its callable entry point comes from the interface et, whose single method is a(). The body switches on index: 0 returns state.anchors(), and the Javadoc says 1 through 3 give anchors with the settled value, a nearby anchor and progress, with any other index a computed target. Several other classes share this split. IndexedGetter and ContentSyncLambda implement et, CapturedAction implements NoArgFunction, and fields such as onClick and scope are typed with those interfaces. Nothing in a(), NoArgFunction or et seems to do more than a plain Function0, so the local interfaces only keep these lambdas out of reach of the standard type.

I am switching this class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(), keeping the switch body as it is. The same swap happens in the sibling lambdas and in the fields and constructor parameters that hold them. Keeping et as an alias would leave two names for the same contract. Every remaining caller of et.a() also has to move to invoke(), and every use of NoArgFunction to Function0, which still needs a look across the project. A test should check that each index still returns the same value through invoke().